The Bluetooth tests have become flaky now that the app does more work in the background. They check right after the "操作成功" toast that the server has received the setbluelog report, but that report can arrive a little later. In one scenario, a notice dialog that MainActivity shows shortly after startup is still open when the activity is torn down. The tests should pass reliably without losing any of their checks.

Right now, after tapping 加锁 or 解锁 and waiting for the toast, the test checks once with assertTrue that server.commands() contains the setbluelog entry (jimiclose with XIAOAN, jimifireup with TBIT). The toast probably appears before the log upload finishes, so a single check can run too early and fail. I'll swap those checks for waitUntil with the same condition. That polls until the command shows up, so it still fails if the report never comes.

I'll leave the assertFalse on Userjimi/index as a single check. Its point is that the command never arrives, and polling can't show that.

In the scenario that ends with main.pause().stop().destroy(), MainActivity is probably set up to bring up a notice pop-up 2 seconds after its start request is answered. The test needs to reach that moment before tearing down. I'll idle the main looper for 2 seconds, then wait until ShadowDialog.getLatestDialog() is showing and has an R.id.tv_confirm view, and dismiss it. That way the dialog doesn't leak past destroy or get mixed up with the later rssi run. Checking for tv_confirm makes sure it's this particular dialog and not something shown earlier. It's also worth confirming that Duration and ShadowDialog are imported.